The tab content of the recovered-files browser names its inputs as if they were about sorting and search: a sort state, a query, a sort mode and an item-click handler. They actually carry an image loader, a "today" value, the state for the file whose details are open, and a general event handler. The misleading names make the callbacks and the arguments to the file picker hard to follow and easy to misuse. The fields, parameters, locals and comments should say what each value really is, consistently through the pager and the browser screen, with behaviour left exactly as it is.

Right now TabContent stores tabData, tabIndex, sortState, query, selectedItems, onItemClick and sortMode. Each tab branch follows the same pattern. It reads sortState as an L2.j and query as a String, then remembers a FileSelectCallback built from sortMode with a per-tab variant number. It also remembers a SelectionCallback built from onItemClick, which it rebuilds when composer.f reports a change. Everything is then passed to PickerScreens.FilePicker. Reading the call, the values that go into the sort and query positions are probably an image loader and the current day, not a sort order and a search string. The callback stored in sortMode is probably the one that opens a file's details. The item-click handler is probably the screen's general event sink, used here to toggle selection.

So nothing is broken at runtime. The problem is naming that no longer matches meaning. The remembered-select comment even claims the callback depends on "the stored sortMode", which hides that it really writes the details file. I'll rename the fields to imageLoaderState, todayState, onEvent and detailsFile. I'll rename the locals to imageLoader, today, onOpen and onToggle, and update the comments to talk about the open and toggle callbacks and detailsFile.

I could keep the old field names and only add comments. That would leave every call site in PagerContent and BrowserScreen still saying sortState or viewMode for the same objects, and the same value would carry three names across three classes. The names should follow the value end to end. BrowserScreen's fields become selectionShown, onEvent, onOpen, message, pagerState, detailsFile, deleteDialogShown, imageLoaderState and todayState. PagerContent's fields become imageLoaderState, todayState, onEvent and detailsFile, and it forwards them to TabContent in the matching order. FileSelectCallback and SelectionCallback keep their names in this pass. Their internals still need a look to confirm they do what the new local names claim.

Because the constructors take positional arguments of the same MutableState type, the order is the real hazard. A rename that also swaps two parameters would still compile. I'll keep TabContent's parameter order identical and check that PagerContent passes imageLoaderState, todayState, selectedItems, onEvent, detailsFile in exactly that sequence. I also have to preserve a few values in every branch: the per-tab variant numbers (1, 3, 0, 2, 5, 4 for FileSelectCallback and 1, 4, 3, 2, 6, 5 for SelectionCallback), the Q group keys, the pairing of each Q with p(false), and the positional order of arguments into FilePicker, including the 1 or 2 constant and the 12585990 and 6 flags. None of these should move.

The existing comments about Q and p(false) balancing, and about rebuilding the toggle callback when onEvent differs, stay true after the rename and only need their subject names updated. I won't touch the composer.G / a0 remember logic.

Since this is meant to be behaviour-preserving, a test should pin down the wiring rather than the names. Opening a card in each tab should set detailsFile with that tab's variant. Toggling a card should send the matching event through onEvent. Supplying a new onEvent across recompositions should replace the remembered toggle callback, while the open callback stays the same instance. FilePicker should still receive the image loader and today values in their existing positions.